In the card-stacking layout code, a local variable called `width` holds the card's height (it is assigned `itemHeight` and passed as the height argument of the layout params). The misleading name makes the layout logic hard to follow and invites mistakes. It should be renamed to reflect what it holds, with behavior unchanged.

In the loop that positions each pager fragment's view, the local `width` is declared and then, for cards before the selected index, assigned `itemHeight`. It is then used as the second argument to `FrameLayout.LayoutParams`, next to `itemWidth` and added to `topMargin`. So it is plainly a height, and the name reads as if width and height were being mixed up. I'm renaming it to `height`, which is purely a readability fix with no change in behavior. Keeping a local at all, rather than inlining `itemHeight`, matches the existing style where `topMargin` is also staged into a local before use.

The scope is just this one local and its use in the layout params construction. It is method-local, so nothing outside the method refers to it, and no other file needs touching. I still need to check the rest of the method for any other reads of `width` that would need the new name, since only part of it is in front of me. No behavior changes, so there's nothing new for a test to pin down. At most, an existing layout check should still find that cards before the selected one get height `itemHeight + topOffset` and top margin `-topOffset`.